The lost-item sheet shows the last trip's time on a 12-hour clock with no AM/PM marker, so an afternoon trip at 14:05 reads "02:05". That makes morning and afternoon trips impossible to tell apart. The time should be unambiguous.

In DialogLostItem, the date view is filled by formatting lastOrder.getTimestamp(), treated as epoch milliseconds, through a SimpleDateFormat with the pattern "dd MMM yyyy, hh:mm" under Locale.getDefault(). The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 02:05 and 14:05 look identical. A rider trying to identify which trip they lost something on can easily pick the wrong one.

I could append "a" to keep the 12-hour style, but the AM/PM text then varies by locale and adds clutter. Switching to "HH" gives an unambiguous 0–23 hour with a two-character change, and midnight shows as "00" rather than "12". The month name still follows the device locale, and the comment above the formatter needs updating to match. A test should format a fixed timestamp at 14:05 and at 00:30 and check that the hour reads "14" and "00". It should pin the time zone, since the formatter uses the device default.